Quiz pages in the book viewer cannot check a learner's answer today. Each page is only displayed in its WebView, and nothing tells the learner whether a reply was right or how they are doing across the quiz. Authors want to put the correct answer for each quiz page in Book.xml, as an Answer attribute on the page element. The page's script should then be able to ask the app whether an answer is right, comparing loosely on case and surrounding spaces. It should also get back a running score: pages answered right, pages answered, and pages that have an answer.

Right now the SAX handler in QuizActivity builds a QuizPage for each page element from its Arabic and English titles and collects its enrichments. It ignores any other attribute. The ViewAdapter then gives each position a WebView and loads the first enrichment. The loaded HTML has no route back into the activity. So even if an answer sat in Book.xml, the page could not check a reply against it, and nothing remembers results across pages. The need has two parts: the expected answer must be carried into the model, and the page script needs a way to ask about it.

In the parser I will read attributes.getValue("Answer") at the point where the QuizPage is created, next to the titles, and store it with setQuizAnswer. QuizPage needs that field with its getter and setter, in its own file. A page without the attribute keeps a null answer. I will treat null as "this page has no question", so such pages are never counted in the total of questions.

For the link from page to app I will use addJavascriptInterface on each WebView, with one bridge object per position, named "Android". The other route would be to intercept URLs in a WebViewClient. That route leads to string encoding and callbacks. A synchronous @JavascriptInterface method that returns JSON is simpler for commonfiles/quiz.js to use. The bridge holds its position, so the script never has to say which page it is on. The comparison trims both strings and ignores case. A null expected answer, or a null answer from the page, counts as wrong. The results live in a HashMap from position to Boolean on the activity, so they survive the ViewPager destroying and rebuilding pages. If the learner answers a page again, the later answer replaces the earlier one, and the score follows the last answer only.

Bridge calls run on the WebView's own background thread, not the UI thread. The neighbouring pages the ViewPager keeps alive may each have a WebView, so I guard the map with synchronized while I update it and count right answers and answered pages. quizPageList is only read here and is built before the adapter runs, so I count questions without a lock. The method returns a JSONObject string with right, score, answered and questions. JSONException is declared, though put with these types should not throw. quiz.js and the book HTML that calls it still need to be written or checked. I should also confirm that exposing the bridge fits with the WebView's existing file-access settings.

A test should pin down these cases. Case and whitespace differences still match. A page with no Answer gives right false and is left out of questions. Answering the same page wrong and then right moves score from 0 to 1, while answered stays at 1. Answers on two different pages add up. The JSON keys should match what quiz.js expects.